The quick settings list picks its section separator rows by comparing item types against bare numbers (100 and 101). Other rows compare against other bare numbers (8, 16, 18), so readers cannot tell what each check means. The checks should name the setting type they test, with no change in behaviour.

In QuickSettingsAdapter's getView path, when a SettingItem's getType() is 100 or 101, the layout is treated as a separator row. It then looks up R.id.separator and, if that view is missing, clears the layout with removeAllViews. The two numbers are the visible-settings and hidden-settings headers, but nothing in the code says so. The same pattern of raw type numbers shows up in the link row views (8 for volume, 16 for apps, 18 for system). If any of these values ever changes, every copy has to be found by hand.

I mean to refer to the constants on SettingItemFactory, VISIBLE_SETTINGS and HIDDEN_SETTINGS. That class probably already creates these items, so the meaning lives in one place instead of an enum or local constants per view. This needs an import of SettingItemFactory here. The constants must hold exactly 100 and 101, or the condition changes meaning. A test should confirm that items of both header types still get the separator layout and that other types do not.